The question-card screen test waits a fixed half second after the class list shows two entries, hoping the screen's startup requests are done. That is guesswork. It makes the test slow and can still be flaky on a slow machine. The test should wait until the startup traffic has actually finished before it acts.

Right now openCard in QuestionICActivityTest waits until classListView shows two items. Then it busy-waits until half a second of wall-clock time has passed. The screen asks for the classes twice, so the later reply could still land after the test starts tapping. The fixed delay only hides this: a slow run can overrun it, and a fast run wastes time. The error-questions helper has the same pattern. The report and city-dialog tests have similar races.

I want one shared settle helper next to waitUntil, which these tests can call. It should ask the OkHttp dispatcher behind ApiConfig for its running call count and idle the Robolectric main looper. It stops only when no call was running both before and after idling, because a handled reply may send another request. In this file, settle replaces the sleep and gets imported. A test should pin down that actions after openCard never race a late class-list reply.